The new landscapes guide shows its choice as a plain AlertDialog with an action button, not as a sheet. Its item and selection listeners are still tied to the sheet dialog controller, so they cannot serve this guide. They need to work against the guide's own state. An empty category result must close the dialog, otherwise the button must be shown and enabled. A tapped landscape must close the dialog before the choice is stored.

Today DialogEventListener holds a DialogController and reads its SheetDialog `dialog` and its `actionView`. For type 0, an empty item list dismisses the dialog, or throws "Required value was null." when the dialog is missing. A non-empty list makes the view visible and enabled. For type 1, a non-null item with a view model present dismisses the dialog before the selection is stored and update runs. The logic fits the guide. The state it reads is the problem: the guide keeps an androidx AlertDialog and a `button`, which DialogController does not have. I will point the listener at the guide's holder, which carries the dialog, button, view model and selection fields. I could make the controller generic over the dialog type or cast at the call site. Neither is needed here, because the listener only ever serves this one guide, and a direct field type keeps the null checks as they are.

The branching and the null handling stay the same. A missing dialog still throws, and the missing-button path should probably behave as the missing view did. I still need to check whatever else constructs DialogEventListener with a DialogController, plus the show listener that attaches stateListener and signalListener. Tests should cover three cases: an empty list dismisses the AlertDialog, a non-empty list leaves the button visible and enabled, and a selection dismisses the dialog before the choice fields are written.